Several screens build request bodies in a local variable named `loginJSONObject`, even when the request has nothing to do with login. In the session details screen, this includes the favourite add/remove body and the ask-question body. The misleading name makes the code harder to read and review. Each variable should be named for the request it actually builds. Behaviour and the JSON sent must stay exactly the same.

In the session details activity, the favourite toggle builds {"sessionID": id} into a local called `loginJSONObject`. Only the URL decides whether that body goes to add or remove. The question-posting method also builds its SessionID, SpeakerID and question body into a local called `loginJSONObject`. The name was probably copied from a login request and never changed. It suggests credentials are involved when they are not. I'll rename the favourite one to `favouriteJSONObject` and the question one to `questionJSONObject`. Both are method-local, so nothing outside these methods depends on the names.

The same naming problem appears elsewhere, so I'll fix it in the same pass. The appointment request gets `appointmentJSONObject`. The send-request calls in the startup, network and network-details screens get `requestJSONObject`. Two misnamed parameters and methods also get fixed: the sponsor parser's parameter and SpeakerFragment's `populateNetworkList`, whose call site and comment need updating too. Keys, values, URLs and error handling stay untouched. That includes the existing "appoimentID" spelling, since the server probably expects it. No test can observe a local rename. What matters is that it compiles and that the logged jsonRequest strings stay identical.